Date-time handling across the app goes through static helpers on CommonUtils2 for parsing ISO strings and for formatting times and ISO output. The call sites read inside-out and clutter screens like the invoice activity. We want parsing and formatting to read naturally on the value itself. That should make date code easier to follow and keep it consistent across activities, view models, adapters and dialogs.

In the invoice activity, the bill's createdAt string is turned into a LocalDateTime with CommonUtils2.parseIsoDateTime. The time button shows CommonUtils2.formatTime(dateTime). When saving, the current value is turned back into a string with CommonUtils2.formatIsoDateTime and compared against the stored createdAt to set the DATE change flag. These are plain static wrappers, so I want Kotlin extension functions in the unnamed package, imported individually: parseIsoDateTime on a nullable String, and formatTime and formatIsoDateTime on LocalDateTime. Keeping the static object and only forwarding would leave two spellings in use, so I am moving every call site over. That covers the bill activity, the bank-account view model, the order fragment, the reminder sheet, the shared bill model and the history and bio adapters, plus others. formatDate moves to an extension too. formatDateWithTime stays on CommonUtils2 for now, so that import stays where it is still used.

The receiver must stay nullable for parse, because callers pass smsItem?.sms?.date and nullable createdAt values. Whatever the old helper returned for null has to carry over exactly. The comparison in the save path depends on the string output being identical, so the format pattern must not drift. A test should round-trip an ISO string through parse and format, check the null input, and compare formatTime output with the old helper.